The shared fragment base class in app.ui.base is named BaseFragment2. The name says nothing about what the class provides, and the numeric suffix suggests a second or temporary copy. Give it a name that describes its role as the base for view-inflating fragments, and have every fragment use it.

MeetListFragment extends BaseFragment2, like many other fragments in Java and Kotlin, PresenterFragment among them. The behaviour is fine. The problem is the name: "2" carries no meaning and makes readers go looking for a "1". I am renaming the class to BaseViewFragment and changing nothing else. I considered a typealias, or a deprecated BaseFragment2 subclass kept for compatibility. Either would leave two names for one thing. Every subclass is in this project, so updating them all at once is cleaner.

For this file, only the import and the superclass change. The lateinit actionView and the MeetingRosterCountListener stay exactly as they are. Every other subclass outside app.ui.base needs the same two-line edit; PresenterFragment, which is in that package, needs only the superclass change. So does the comment in BaseDialogFragment that points readers to the reflective restore in the base class, so it does not point at a class that no longer exists. I will also check XML, navigation graphs and ProGuard rules for the old fully qualified name. No new test is needed. A clean compile, with no leftover references to BaseFragment2, is the check that matters.